The test base class has no way to wait until an activity start actually happens. It also offers no direct handle on an activity's WebView beyond its shadow. New TaxiAmb tests need both. They must follow a tickets link to the started TaxiAmbActivity intent and then drive that activity.

Right now `web(activity)` reaches into the content view's first child, casts it to WebView, and wraps it in `shadowOf` in a single expression. There is no way to get the real WebView without its shadow, so a test that needs the view itself, and not just Robolectric's recorded loads, has to repeat the lookup. `siguienteIniciada()` only peeks at `nextStartedActivity` once. Starting TaxiAmbActivity from a tickets link probably happens asynchronously, so an immediate peek can return null.

I'll split the lookup into `vista(activity)` and have `web` wrap it, which keeps `web` and `paginaLocal` behaving as before. For waiting, I'll reuse the existing `esperar` polling with `siguienteIniciada()`, keeping the first non-null intent. Keeping the intent inside the poll matters because `nextStartedActivity` consumes the intent, so I can't call it a second time after the wait. That gives a non-null Intent the tests can pass straight to `Robolectric.buildActivity`. Tests should pin the component class name and the token, receptor and recuperacion extras on that intent.